The update check reads the local settings file through a global application singleton, even though it is an extension on a Context that already has its own assets. It should read from the receiving Context so it no longer depends on that global being set up and is easier to test.

Right now `Context.checkUpdate()` opens "ahzy_config.json" through `AhzyApplication.app.assets`. It then parses the file with `JSONObject`, reads "latestVersion" with `optLong`, and compares the result with the installed version code from `PackageInfoCompat`. The function is already an extension on `Context` and uses the receiver's `packageManager` and `packageName`, so using the global only for assets is inconsistent. It also ties the file to the application singleton, which has to be initialized before the call, and makes it hard to pass in a test or stub context.

The fix is to call the receiver's `assets` directly and drop the now-unused `AhzyApplication` import. Any Context's assets resolve to the same app package, so behaviour does not change for real callers. A missing file still throws, and a missing "latestVersion" key still yields 0, so no dialog appears. A test should pin down that the dialog appears only when `latest > current`, driven by a context whose assets supply the file. Other callers that use the singleton probably need the same treatment, and I still need to check them.